Screens still dismiss their loading spinner through the numbered DialogUtils2 helper, while the rest of the app uses DialogUtils for loading dialogs. Two parallel helpers for the same job confuse maintainers. All callers should use the single DialogUtils helper, with loading behaviour unchanged.

In ChoiceLeaderHandler, message 7 calls DialogUtils2.dismissLoading() before it clears backupList and displayList and refills them from message.obj. Many other handlers and activities make the same call: the photo-select, image-preview, contact, chat-group and new-friends handlers, plus NearByPeopleActivity and CreateGroupCallback. ChatGroupInfo also calls DialogUtils2.showLoadingWithCallback. The cause is a duplicate utility class with a numbered name. I want a single DialogUtils so that a show and its dismiss always go through the same helper.

I'm only renaming the class the calls go to, not changing when dismissLoading is called, so the order of dismiss and list rebuild stays the same. I still need to check that DialogUtils provides dismissLoading and showLoadingWithCallback with the same signatures, and that it holds the same shared dialog state. If it doesn't, a spinner shown through one helper could be left on screen. Once every caller has moved, any remaining references to DialogUtils2 need to be found. A test should check that message 7 dismisses the loading dialog and that displayList ends up equal to the new contacts.